The search results view model gets its two playback controllers, one for broadcast and one for audiobook, through a content-service accessor that the rest of the app no longer uses. Other view models now obtain theirs through the renamed factory method. This one should do the same so it keeps compiling and behaves consistently with them.

Right now SearchResultViewModel3 initialises two final PlaybackController fields, broadcastLoader and audioBookLoader, by calling createController() on the content service returned by AppContentManager. Elsewhere, callers such as ChannelListViewModel, LocalRadioListViewModel, CountryRadioColumnViewModel, RecentPlaySectionViewModel and RecentlyPlayedBaseViewModel are moving to createPlaybackController(). Some of them drop older getters like getPlaybackController(), getColumnPlayController() and getContentSubscriber(). So the content service's controller factory has one name now, and this file still uses the old one.

The fix is to call createPlaybackController() for both fields. The name says "create", which suggests a fresh instance per call. That matters here because the two loaders need separate controllers, and this should be confirmed against the service implementation. The declared type stays PlaybackController. I need to check that it matches the type the new method returns, since some other files refer to unnamed.PlaybackController, and the import here may need adjusting. A test should confirm that the view model constructs cleanly and that the two fields hold distinct controllers.